Coroutines in this view model, and in several other screens, are launched on a dispatcher referenced as `j0_2.b`. That name says nothing about which thread pool the work runs on. The background work should use the standard, recognisable IO dispatcher so readers and tools can tell where it executes.

In the `CreateAlbum` event branch and in the later launch block, the view model takes `viewModelScope` and launches with a context read from `j0_2.b`. Each launched block then posts to the main looper through a Handler. The name `j0_2` is unclear. From how it is used, it is probably the IO dispatcher, because the same value is used elsewhere for asset parsing and network calls. One comment in the country-code helper even describes the parsing as happening "on j0_2.b". I'll switch both sites to `Dispatchers.IO` and change the import from `kotlinx.coroutines.j0_2` to `Dispatchers`. Behaviour should not change.

This only works if it is done consistently. Every other place that imports `j0_2` needs the same swap, and that includes the Java observers that pass it to `a0_2.o` and the comment text. Otherwise a leftover reference will keep the unclear name. I'll leave the redundant `ctx`/`ctx1` locals and the Handler posts as they are, because tidying them is a separate job. A test should check that album creation and the landing-state launch still run off the main thread and still deliver their results through the main looper.